The referral-code screen, and the withdraw-methods code it sits beside, carry names that are misleading. The EditText field for the referral code is called `_redCodeText`, which looks like a typo of "ref". The adapter has a method spelled "Expendable". Its two message TextViews are just `message1` and `message2`. The item-click parameters are `obj` and `pos`. There are also leftover no-op calls to `AppUtils.getInstance()` before static toast calls, and an unused local `Context`. Please clean these up so the code reads correctly, without changing any behaviour.

In EnterRefCodeFragment the EditText bound to `R.id.input_referral_code` is a field named `_redCodeText`. It is clearly meant to be "ref code". It shows up everywhere the fragment touches the referral input: the bind comment, the saved-instance restore under `KEY_REF_CODE_TEXT`, the app-invite prefill that sets the text and disables the field, `onSaveInstanceState`, the send path that reads the text for `sendReferralCode`, and `validate()`, which sets or clears the empty-code error. Anyone reading this stops to wonder whether "red" means something. So I am renaming the field to `_refCodeText` and updating every use, including the comment that names it.

This is a ButterKnife `@BindView` field, so the generated `EnterRefCodeFragment_ViewBinding` assigns `target._redCodeText` directly and nulls it in `unbind()`. That binding has to pick up the new name as well, both the assignment and the description string in `findRequiredViewAsType`. If it doesn't, the build breaks. I'll do one check that nothing else in the project reaches into the fragment's field by name.

The fragment also calls `AppUtils.getInstance()` as a bare statement right before `AppUtils.showToast(...)`, once in `onReferralFailed` and once in `onResponse`. `showToast` is called statically, so those calls do nothing unless `getInstance()` has some side effect such as lazy initialization that another path depends on. I need to confirm that in AppUtils before dropping them. If it is a plain singleton accessor, removing the calls changes nothing.

In the same spirit I'm tidying the withdraw side. `WithdrawMethodsRecyclerAdapter.onDrawExpendableLayout` becomes `onDrawExpandableLayout`, and its caller in `onBindViewHolder` changes with it. The view holder's `message1` and `message2` become `minCompletedOffersMessage` and `minWithdrawMessage`, which matches their view IDs and what they display. The unused local `Context` in `onDrawWithdrawForm` goes away, though I have to check that nothing later in that method uses it. Renaming the holder fields means its generated binding needs the same update. In WithdrawsMethodsFragment the `onItemClick` and `onLongItemClick` parameters `obj` and `pos` become `withdrawMethod` and `position`. The literal "recyclerAdapter" key in `restoreAdapterFromSavedInstanceState` becomes `KEY_RECYCLER_ADAPTER`, so that key has to exist and hold the same string the save side uses. Otherwise restore silently gets null.

The edge cases here are about keeping behaviour exactly as it was. Empty text is still not saved, so nothing is restored for it after recreation. The app-invite prefill still runs after binding, and the saved text can still override it. The bundle key for the referral code stays `KEY_REF_CODE_TEXT`, so state saved before an update restores the same way. I'm not touching the `validate()` logic itself.

No new tests are really needed for a rename. The compile catches any missed references, including the binding classes. Still, there is one worthwhile check. The referral field should survive a configuration change, and it should stay prefilled and disabled when an invite code is stored. Separately, withdraw-method list state saved under the recycler key should restore correctly now that the key comes from the constant.